The personal trainings model factory declares its stream parameters with the raw generic types dg.e_2 and pg.g_2, so the module fails to compile. These parameters need proper type arguments so the module builds alongside the other stream wiring code.

Right now `PersonalTrainingsModelFactory.create` takes `events` as a bare `dg.e_2`. It takes seven more parameters as bare `pg.g_2`: `tokenS`, `selectedRemoteAccountS`, `clubsS`, `trainersS`, `torreRexBookingsS`, `ptBookingResultS`, `ptCancellingResultS`. Both of these types are generic, and Kotlin does not accept raw types in a signature. That is the compile problem. `companyS` is already `Observable<*>`, and the body presumably works on the streams without relying on a particular element type.

I am giving each of these parameters a star projection (`<*>`) rather than choosing concrete element types. That matches how the neighbouring code declares `userTokenS`, `tokenS` and `contractIdS`, and it does not commit callers to types I cannot prove. `ActivitiesStreams` uses `dg.e_2<Any>` for its event stream, so `events` probably needs a look. If the body pushes events into it, a star projection would block writes and `<Any>` would be required. The callers and the body still need to compile against the new signatures. The test that matters is that the module compiles and the refresh-after-booking behaviour is unchanged.